From the friends page, opening a chat and tapping "О чате" does not show who the friend is. It should open a profile card with the friend's display name, @username and bio, taken from their user profile, so people can see who they are talking to.

I want the chat's "О чате" entry to open a card that shows the friend's profile: display name, then @username, then bio. That profile has to be read from /v1/users/{id}, not put together from whatever the chat list already holds, because bio and display name live only on the account. This probably means the home/chat screens need a user-lookup call through the server client and a rendering of the card. I still need to check what "О чате" currently renders and whether a lookup by id already exists.

The test should build on ChatJobsTest.withFriend, which gives me a friend's username and a signed-in screen. I set the friend's displayName and bio directly through accounts.updateMe, with Cyrillic text to cover non-ASCII values. Then I tap the friend and tap "О чате". The assertion checks that the rendered screen contains the name, the @username and the bio as three consecutive lines, which pins both the content and its order.